The name `pendingCount` is reused for three unrelated values. In the task list it is the saved first visible row, on the start screen it counts login retries, and in `AppConstants` it holds the chosen account type. Reading any of them is confusing, and mixing them up is easy. Each one should have a name that says what it holds, with no change in behaviour.

In this refresh listener, `fragment.pendingCount` gets `mPullRefreshListView.getFirstVisiblePosition()` before the next page loads. `MyTaskScrollRunnable` later reads it, adds one, clamps the result to the list bounds and passes it to `setSelection`. So the field is a list position, not a count of anything pending. I'm renaming it to `firstVisiblePosition` in `MyTaskFragment`, in this listener and in the runnable. I'm also renaming the runnable's local variable to `position`.

The same name is used for two other unrelated fields, and I'm fixing those at the same time. `StartActivity`'s field becomes `loginRetryCount`, which `StartUserInfoCallback.onFailure` uses to retry `login()` while it is below 3. The static `AppConstants` field becomes `accountType`, which is set by `AccountTypeTouchListener` and read by `NewRegisterActivity` and `RegisterFragmentFour`. The doc comment on `AccountTypeTouchListener` has to change to match.

A project-wide search should confirm that no reader of the old name is left. These are plain renames, so logic and clamping stay the same. A quick check should show that loading more still restores the row one past the saved position.